When a discovery card in the sponsored travel carousel is shown, impression beacons that have already fired get fired again whenever at least one new URL shows up. Only beacons not yet fired should be sent, so impressions aren't over-counted.

In the card-show handling, the code filters the card's URLs into notFiredBeacons and adds them to impressionURLs. Then it calls onTravelAdsCarouselRenderAndCardShow with the full discoveryInteraction.analytics(). The existing comment already admits the problem: every URL in the analytics gets forwarded once any single one is new. So on a second card show that brings one new URL, the old URLs fire again as duplicates. The dedup set is kept up to date, but it never controls what actually gets dispatched.

I'll skip the analytics-based helper and dispatch ProductDetailsAction.FireMesoBeacon directly for each URL in notFiredBeacons. I'll keep the same runCatching plus logError pattern, with a message tagged onTravelAdsCarouselRenderAndCardShow, so failures are reported as before. I'm not changing that helper, since the carousel-render path probably still uses it. A test should show a card twice, with overlapping URLs the second time, and assert that each URL fires exactly once.